The pay page's Google button has no test. The data-cache tests cover a purchase that is already owned and gets resent before the pay page opens. They never check that pressing Google on the pay page runs a Play purchase and reports the product to the server. A test is wanted that does exactly that, so a break in the main purchase path shows up.

These tests also start the login before the device has registered. That makes them racy, and it does not match how a real player reaches the login screen.

Right now `signedIn()` in DataCachedTest calls `host.activity.login()` and goes straight on to `Sdk.register`. The same direct call appears throughout LoginTest. Nothing waits for `DataStorage.deviceToken` to be filled, so the player "acts" before the device is registered, which a person could not do. I'll put the wait in one helper in `Sdk` that calls `login()` and then waits until the token is non-empty. Every test that logs in will use it, so the race is fixed in one place rather than patched per test.

Opening a page the game started is also duplicated. PayPageTest has a private `started` helper that waits for the right component, takes the intent and clears older ones. LoginTest's terms test reads `getNextStartedActivity()` without waiting. The owned-purchase test here has its own inline `peekNextStartedActivity` loop that never consumes the intent. I'll move the PayPageTest helper into `GameHost` as a public static method and call it from all of these.

Clearing matters for the owned-purchase test. Its check then takes the PayPage intent off the queue instead of leaving it behind. The `Intent` import here stops being needed. `Iterator` and `assertNotNull` are probably unused already, so I'll drop them and add `R` and `Robolectric`.

The new test, `payPagesGoogleButtonBuysThroughThePayPage`, runs these steps:
- Sign in and call `game.pay` with `hl.diamond.300`.
- Build the real `PayPage` from the intent the game started.
- Queue a purchase with `PLAY.payNext()`.
- Record how many `/api/user_pay2.php` reports exist so far.
- Click `R.id.google` and wait for `PLAY.paidResult()` to appear.
- Deliver it to the page through `callOnActivityResult` with `DataCached.RC_REQUEST` and `RESULT_OK`.

The assertion is that the next `user_pay2.php` report after the recorded count carries `PRODUCT_ID` equal to `hl.diamond.300`. That fixes that the product chosen in the game reaches the server through the pay page's Google path.

Counting before the click keeps the check from matching an earlier report. Waiting on the paid result avoids feeding the result before the page has asked for it.